Several view models and mappers import shared types and helpers under local aliases, so one class appears under different names from file to file. StateFlowBool shows up as StateFlow, MutableState, ObservableData, MergedLiveData, MediatorStateLiveData or StateLiveData, and setIfChanged appears as updateValue. This makes the code hard to read and search, and it suggests false types, since a "StateFlow" here is not a coroutine StateFlow. I want these files to refer to each type and helper by its real name, with no change in behaviour, so that readers and search tools see what is actually used.

Right now ChangeLookForAgeViewModel imports NoDataEventLiveData as ActionLiveEvent and EventLiveData as EventSource. It also imports Callbacks.ChangeFieldCallback as RequestCallback, StateFlowBool as StateFlow, and setIfChanged as updateValue. Its fields are built from these aliases. For example, isSaving, loadingState, ageFrom, ageTo and ageRangeMaxLength are all "StateFlow" instances, and every write to ageFrom, ageTo and isSaving in the load, onAgeFromChanged, onAgeToChanged and the save callback goes through updateValue. The other files do the same with different names. VerificationNavigationViewModel imports StateFlowBool twice, as MutableState and as ObservableData, and calls NoDataEventLiveData MessageQueue. ChatScreenViewModel calls StateFlowBool MergedLiveData and ApiNoticeHandler UniNoticeHandler. ContactListStateMapper splits StateFlowBool into MediatorStateLiveData and StateLiveData.

The problem is not behaviour but legibility. The alias StateFlow is the worst case. The file also pulls in kotlinx.coroutines.launch, so a reader naturally assumes coroutine StateFlow semantics. Yet the type has a settable value, a nullable read (ageTo.value ?: return) and, elsewhere, addSource, which is LiveData-mediator behaviour. Inconsistent names across files compound this: searching for usages of StateFlowBool or setIfChanged misses every call site that goes through an alias. Two aliases for one type in one file also imply a distinction that does not exist.

The fix I prefer is to drop the aliases and write the real names at every use site. I could instead rename the underlying classes to one of the alias names, or add shared typealiases, but neither helps. The aliases disagree with each other, so no single one is the "right" name. A typealias would just move the indirection somewhere global. Using the declared names keeps the change mechanical and local to imports and use sites. Since the types are identical, constructor signatures like uniNoticeHandler's keep the same type, and dependency wiring should not notice.

Because this is a pure rename, the edge cases are about name resolution, not logic. When updateValue becomes a direct setIfChanged call, I need to confirm that StateFlowBool has no member function of that name. A member would silently win over the extension and could change semantics. After unaliasing, I also need to check that no local declaration, parameter or other import now shadows or collides with names like ChangeFieldCallback, EventLiveData or ReplyMessageInfo. In createRequestCallback, the parameters ageFrom and ageTo already shadow the fields of the same name. The callback uses them only to build the emitted AgeRange, so nothing changes there. Collapsing VerificationNavigationViewModel's duplicate imports into one must not leave a dangling reference to either old alias.

The sweep covers more than this file: the verification, chat and contact-list classes, plus further files with the same pattern. I probably also need to check test sources and any subclasses that were written against the alias names, since those would stop compiling.

For tests, compilation of every touched module is the main guard, and existing behaviour should be pinned unchanged. In the age screen, that means edits are ignored until loadingState is SUCCESS. With the range limit enabled, raising the lower age clamps the upper one to at most age plus the max length, capped at 80. Lowering the upper age raises the lower one to no less than age minus the max length, floored at 18. A successful save emits LookForAgeField, resets isSaving to false and triggers navigator, while an error only resets isSaving. Tests that show setIfChanged does not re-emit on equal values would confirm that the extension, not some member, is being called.